On a network's asset list (reached from an asset screen by tapping its network), pinning an asset should immediately show a "Pinned" section at the top. The pinned asset should then offer Unpin instead of Pin. This flow has no end-to-end coverage from MainActivity today. It needs a check so that pinning keeps working and the list keeps reflecting the pinned state.

NetworkAssetsScreen currently renders its rows in a LazyColumn keyed by asset id. It partitions `assets` locally into pinned and others, and adds the `common_pinned` header when `sections?.showsPinned` is true. I want the MainActivity journey test to go one step further. After the ethereum list appears, it should tap `common_pin` and then wait for `common_pinned`. It should then assert that both the header and `common_unpin` are present before it goes on to tap Tether. That pins down the visible result of pinning, not just the order of the data.

To make the header and the toggled row reliably show up in the test's text scan, I'm replacing the LazyColumn with a plain Column using `verticalScroll(rememberScrollState())`. With a lazy list, the keyed item reordering after a pin probably is not reflected dependably in the composed tree Robolectric reads. A network's asset list is short, so eager composition costs little. Dropping the LazyColumn also drops the local `partition`, so rows render in `assets` order. I still need to confirm that the view model already puts pinned assets first; otherwise the header could sit above unpinned rows. The Tether step after pinning should keep passing, because the row stays clickable.